The player screen's key handling and playback wiring is hard to read and maintain. Every piece of UI state it touches (playing, item, index, dialog and sheet visibility, input blocking, key repeat, seek position, last key time) is typed with unclear names like c0_2, i0_2 and j0_2. The incoming key event is read through an unclear wrapper field. Nobody can tell at a glance what these are or which API they belong to. The types should be the real Compose runtime state and key-event types, so the code is readable and checkable by the compiler and IDE. Behaviour must stay exactly as it is.

KeyEventHandler holds about a dozen state holders as final fields and receives them all through its constructor. Every one is declared with an unclear type. Boolean-ish and object states are c0_2, keyRepeat is i0_2, and lastKeyTime and seekState are j0_2. In b(), the input is cast to F0.b_2 and its field a is read to get the Android KeyEvent, which is then null-checked as "ev". Around and inside the switch on keyCode, locals such as playingState, sheetShown, currentItem, currentIndex, dialogState (which is actually this.dialogShown) and keyRepeat reuse the same unclear types. The code works, but nothing tells a reader that these are Compose state objects or that the input is a Compose key event.

From how they are used, the mapping is clear. c0_2 has getValue and setValue with boxed values, so it is MutableState. The int counter is MutableIntState, and the two time or position values are MutableLongState. The key input is androidx.compose.ui.input.key.KeyEvent, and its nativeKeyEvent is the Android event the rest of b() already works with. I'll import the runtime interfaces, retype the fields, constructor parameters and locals, and read nativeKeyEvent in place of field a. The KeyEvent cast has to be fully qualified because android.view.KeyEvent is already imported and is what the rest of the method uses.

I'll keep MutableState raw rather than adding type parameters like MutableState<Boolean>. Generics would force me to revisit every getValue cast and setValue call across the handler and its sibling classes. That widens the change and risks subtle boxing or cast differences. The existing casts at use sites, such as (Boolean) state.getValue() in PlayerListener, keep working against a raw MutableState. Likewise, I won't collapse the int and long holders into plain MutableState. The primitive-specialised interfaces match what i0_2 and j0_2 already are, and switching would change how their values are read.

The same state objects flow through several classes, so the retyping has to be consistent everywhere. PlayerEffect builds PlayerListener and PlayerDisposable and passes errorState, retryCount, itemState, itemIndex, progressState and the rest straight through. Its DisposableEffect receiver cast moves from c0.J_2 to DisposableEffectScope. Whatever composable constructs KeyEventHandler and PlayerEffect must pass the same objects under the new types. AudioTrackSheet.findItemInList takes currentItem and currentIndex, so its parameter types probably need the same update; that still needs a look. PlayerDisposable still implements c0.I_2. I'll leave that interface alone here, since it isn't a state holder.

Edge cases are mostly about not disturbing behaviour. The local named dialogState in the inner switch deliberately reads this.dialogShown, not the dialogState field. The comment says so, and the retyping must not "fix" it. Case 87 (KEYCODE_MEDIA_NEXT) is consumed even when findItemInList returns null, and that return path stays as it is. The null check on the unwrapped event stays, since nativeKeyEvent is what the old a field held. If the lambda receives the key event boxed, the cast to the Compose KeyEvent class has to match that runtime type. This probably holds, but a wrong cast would fail on the first key press.

A test should send real key events through b() with the states set up. It should confirm the Android KeyEvent arrives intact, and that play and pause keys set playingState as before. KEYCODE_MEDIA_NEXT should return true with and without a next item. The d-pad and enter keys should still toggle dialogShown and update keyRepeat as they do now. A compile of all the player classes together also catches any constructor call site left on the old types.